The Robolectric test in ESubBookContentFragmentTest that taps the first book on the store screen and checks the detail screen's first-chapter preview is flaky. It waits for the detail activity's fragment manager to hold exactly one fragment and then casts the first one to ESubBookContentFragment. Other fragments can live in that activity too, so the wait or the cast can fail even when the content loads correctly. The test should reliably find the content fragment and check its chapter text and title. Stray debug printing left in the test and in the fragment should go as well.

Right now the test idles until getFragments().size() == 1 and then takes getFragments().get(0) as the ESubBookContentFragment. That assumes the content fragment is the only one in EBookDetailActivity, and it is not. Glide attaches a headless fragment of its own to the activity when it loads images. Once that exists, the count can pass 1 before the wait ends, or index 0 can be Glide's fragment. The wait then times out or the cast throws, with nothing wrong in the app.

I'd rather not filter the fragment list by type, or wait for a count of two. The count depends on Glide's internals and on timing. The content fragment sits in a known container, R.id.detail_container, so findFragmentById on that id asks the right question. I'll wait until it is non-null, cast it, and leave a short comment explaining why Glide's fragment rules out the simpler count check. The test also spells out the fully qualified R in the click on card_books_layout. I'll import the app's R class and use the short form for both ids.

The debug System.err output in the test, and the DBG prints in the fragment's onNext, catch and onError, are stray debug printing. They should all go. The fragment's behaviour does not change otherwise. What the test must still check: tapping the first store card starts EBookDetailActivity, and the fragment in detail_container ends up showing the server's first chapter text in bookFirstContentTv and its title in mChapterTitle.